The recommend pop header still gives its empty header container and its list fixed ids through the `head_layout` and `pop_list` resource entries. Those entries need to stop being required. The two views should keep fixed ids that other code can still use to find them.

Right now `RecommendPopHeader` builds its views with Anko. It sets the empty inner `linearLayout` to `R.id.head_layout` and the `recyclerView` to `R.id.pop_list`, so the component only compiles while those resource ids exist. I want the ids fixed in the component itself. I'll give the container the literal 131073 and the recycler view 65794, and update the comment so it points to the number instead of the resource name. `View.generateViewId()` would also drop the dependency, but it can't be known ahead of time, so callers couldn't look the views up. The ids have to stay fixed.

The other files that find these views probably still use `R.id.head_layout` or `R.id.pop_list` and need to switch to the same numbers. That still needs a look. I also need to make sure neither number clashes with another id in the same view hierarchy, or `findViewById` could return the wrong view. A test should build the header and check that `findViewById(131073)` returns the empty `LinearLayout` and `findViewById(65794)` returns the `RecyclerView`.